The pulsing animation in LoadingView keeps running after the view is detached from its window, so work is wasted and the view may leak. When the view is attached again, for example in a RecyclerView or after a fragment swap, it should resume the pulse if it was pulsing before it was detached.

Right now the animation is stopped only from the visibility-change path, which calls hideLoading() when visibility is not VISIBLE. Detaching from the window does not go through that path, so mAnimatorSet can keep running against a view that is off screen. This costs work on every frame. The set probably also holds a reference to the views, so a detached LoadingView can outlive its screen. I hook onDetachedFromWindow to call hideLoading() before the super call. Just before that, I record in a new mResumeOnAttach field whether the set was running or started. Then onAttachedToWindow can call showLoading() only if the view was pulsing, and it clears the flag first.

I could simply always call showLoading() on attach, but that would start a spinner the caller never asked for. I check both isStarted() and isRunning() because a set can be started yet still in its start delay, and that counts as pulsing too. A null mAnimatorSet just means nothing to resume. A test should detach a view that is pulsing and assert the animation has stopped, then reattach it and assert the pulse runs again. It should also check that a view that was idle stays idle when it is reattached.